The bookmarked-voucher list fragment now wants to hand each voucher item its edit-cart action, which opens VoucherEditCartActivity. The voucher item has no way to accept it, so the fragment cannot build items that way. The item should take this action when it is given, and every place that already creates items without it should keep working as it does today.

Today BookmarkVoucherItem has one constructor. It takes the coupon, item number, region id, coupon type, the list-item click listener, the unbook click listener, the long-click listener, the MultiSelector and the isPrivate flag, and stores them in fields. Nothing in it accepts an edit-cart listener. The fragment has such an action and wants to pass it along, but this item's layout has no view to attach it to. So the honest outcome is to keep the listener on the item and not bind it anywhere.

I will add an overload that takes the extra View.OnClickListener. It delegates to the existing constructor with this(...) so the field setup stays in one place, then stores the listener in a new editCartClickListener field. I prefer this to widening the existing signature, because callers that pass nine arguments would all have to change. I will add a short comment saying the listener is only held, so no one expects a button to appear. A null listener is fine, since nothing reads it yet. A test should check that items built through either constructor behave the same as items from the existing constructor. Whether the fragment's call site needs updating is something I still need to check.